The font helper that hands out the app's bold and regular typefaces is still read through Java-style getter calls (getBoldFont(), getRegularFont()) in every Kotlin screen that styles text. The helper should be read the way Kotlin code normally reads a value: as the bold and regular font properties. Every caller should be brought in line so the project compiles and reads consistently. Nothing should change on screen: the same labels stay bold, and the member role options keep their bold, enlarged titles above regular-weight explanations.

In the member screen, onCreate sets the bold face on six text views: name, surname, email, phone, joined and role_tx. A later method builds the labels for the four role radio buttons (visitor, resident, receptionist and admin) in the same way each time. The role name goes into a SpannableString with a CustomTypefaceSpan carrying the bold face and a RelativeSizeSpan of 1.2f. The explanation gets a CustomTypefaceSpan with the regular face. The two are joined with TextUtils.concat and a newline. Every one of these reads the font through Fonts.getBoldFont() or Fonts.getRegularFont().

The helper is moving to plain property access, so callers read Fonts.boldFont and Fonts.regularFont. The helper is probably becoming a Kotlin object that exposes the typefaces as vals. If so, the old function-call form stops resolving from Kotlin, because Kotlin code cannot call a Kotlin property's getter as a function. Every Kotlin call site has to switch to property syntax or the build breaks.

I could keep explicit getBoldFont() and getRegularFont() functions next to the properties so no caller has to change. That would clash with the JVM getters the properties already generate, unless I rename one side. It would also leave two ways to read the same value. I would rather convert every caller in one pass.

The call sites are not limited to this screen. The login and registration fragments, the new-organisation activity and its info and resident fragments, the login-or-register screen, and the profile activity, including its change-password dialog, all set bold faces the same way. Each gets the same one-for-one substitution, with no change to which views are styled. Some of the new-organisation files end statements with a stray semicolon, and I leave those alone to keep the change narrow. Any remaining Java callers of the helper still need a look. If the helper becomes a Kotlin object, Java would need INSTANCE or a static annotation to keep calling it.

The semantics should not shift. If the old getters returned a cached typeface, or loaded it from assets on first use, the property should do the same. It must not start returning null, or a fresh instance, at the points where these screens read it. In the member screen the font reads happen before the role listeners are attached, and the spans are built when the radio labels are set up. Moving to a property does not change that ordering, as long as the helper's initialisation does not depend on something that now happens later.

The first check is that the whole project compiles with no reference to the old getter names left. Beyond that, a UI or instrumented test on the member screen could confirm two things. First, that the name and role_tx views carry the same typeface object the helper exposes as its bold font. Second, that the radio_visitor text contains a CustomTypefaceSpan with the bold face and a RelativeSizeSpan of 1.2 over the title, and a regular-face span over the explanation. A similar assertion on one login fragment label would catch a helper that hands back a different instance each time.